Strip the Eclipse `//$NON-NLS-n$` externalization markers from string literals across the codebase, this secret-fetching provider included. None of these strings is localized, and the markers just clutter SQL queries, header names and error messages. Program behaviour must stay exactly the same.

In `fetchCredential`, the SQL that reads `secret` from `baas_metadata.user_baas_secrets` and the 404 `GetException` message "No stored secret " + name each carry a `//$NON-NLS-1$` trailing comment. That marker only tells the Eclipse string-externalization checker that the literal is intentionally not translated. The compiler ignores it, so dropping it changes nothing at runtime. The query text, the `setString` binding, the 404 path when `rs.next()` is false, and the `adapter.reveal` call all stay identical.

I'm doing this as one sweep across many files, not just this one. The same markers show up in the API key verifier, the `BAAS` token lookup, the ECID classes, the `toString` methods and others, and leaving a few behind would be inconsistent. Any project settings that turn missing markers into warnings probably need a look so the build doesn't start complaining. No new test is needed beyond the existing suite. If a test exists for `fetchCredential`, it should still pin the 404 status and the message text for an unknown name.